The route bookmark list's result handler still records its analytics taps the old way: it uses the old logging call and passes the event's screen and action under the old parameter names. It has to match the tap event and view-model API that the rest of the app now uses. Until it does, this screen falls out of step with the others, and probably no longer compiles against the updated tap event.

In ValdeVanResultHandler, two places build AnalyticsEvent.Tap through viewModel.logAction. They pass originScreen = ROUTE_BOOKMARK_LIST, with action set to ROUTE_SEARCH in one place and ROUTE_BOOKMARK_DELETE in the other, plus params = emptyMap(). The other call sites now pass screen and label as named arguments. The transfer alarm code, for example, sends its tap through onResult with label and params, where it used to use action and extensionInfo. I'll follow that shape here: screen instead of originScreen, label instead of action, and onResult instead of logAction. I'm choosing onResult rather than track, which some fragment callbacks call on their view models, because the transfer alarm view model code uses onResult. I still need to check that this handler's viewModel type exposes onResult.

When the events fire and what they contain stays the same. The search tap is still logged once per tap, after either navigation event. The delete tap is still logged when the dialog is shown, whether or not the user confirms. A test should check that each path emits exactly one Tap with ROUTE_BOOKMARK_LIST, the expected label and empty params, and that the delete tap appears before any confirmation.